The test backend always starts on a fixed port, 18080, while the app under test connects to whatever port its configured server URL names. If the two differ, or the URL changes, the tests fail. The test server should follow the app's configured server URL instead.

Right now JobTest starts BackendServer once per class in a static @BeforeClass method with a literal 18080. I want the port to come from the app's server_url string resource, parsed with Uri.getPort(). A static @BeforeClass method runs before Robolectric has set up the application, so App.getInstance() and the resources probably aren't ready there. That is why I move startup into an instance @Before method.

An instance method runs before every test, so I guard it with a null check on the static server field and keep one server per class. @AfterClass still stops it and now also sets the field back to null, so the next test class starts a fresh server and not a stale stopped one. One case to watch: if server_url has no explicit port, getPort() returns -1, so the resource probably needs a port in it. Existing subclasses should run unchanged, and connections should reach the server on the configured port.